The hub's live-games screen fails to build or wire up properly. Its filter pills and the game-list content are private to their own file, so the screen that lays them out cannot use them, and their signatures no longer match how they get called. The sport may be absent, favorites pill takes an icon parameter under a different name, and "Als Nächstes" rows should look like upcoming-game rows elsewhere. The live tab should compile and render consistently again.

Right now AllCompetitionsPill, FavoritesOnlyPill and the LazyListScope.liveContent extension are all private, while HubLive in another file wants to place them directly in its chip row and LazyColumn in place of the older helper names like hubAllItem, hubFavItem and hubColumnContent. So I drop the private modifier on all three. HubLive now carries sport as String? and its onSport callback as (String?) -> Unit, so liveContent has to accept a nullable sport too; I should check that whatever liveContent does with sport inside still type-checks with null, probably treating it as "no sport picked". FavoritesOnlyPill passes leadingIcon to FilterPill, but FilterPill's icon parameter seems to be named aicon, so I switch the named argument to aicon, choosing Star or StarOutline by favoritesOnly as before.

In the "Als Nächstes" branch, next games are drawn with HubGameRow; the team center page now uses UpcomingRow for its schedule and preview rows, so I use UpcomingRow here as well for a consistent look. The "n" key prefix stays to keep keys unique against the grouped list. A test should confirm the loading state still replaces the list, that the favorites pill toggles its star icon, and that a null sport renders without crashing.